The constructor parameter of `Scaled16BitCoder` is called `multiplier`, but the same number is used to multiply when decoding and to divide when encoding. Callers, and the KDoc example, should call it `scale`. The unsigned-byte helper is private to this file and should be shared across the codecs package. Decoded and encoded values must not change.

Today `Scaled16BitCoder` decodes exactly two bytes with `from16Le()` and multiplies the result by `multiplier`. Any other length returns NaN. It encodes a non-NaN value inside the exclusive-minimum, inclusive-maximum window by dividing by `multiplier`, rounding with `roundToInt()` and packing with `to16Le()`. Otherwise it returns an empty array. The name suggests only one direction, so I am renaming the property to `scale` everywhere it appears: the constructor, both `convert` overloads and the KDoc example. A separate "divisor" property would duplicate state that is really one factor. The class is a public data class, so the rename changes named arguments, `copy(scale = …)` and the `toString` text. Positional construction and equality stay the same. Call sites that pass the argument by name probably need updating, and I still need to check that.

`from16Le` still calls `toIntUnsigned`, so removing the private copy from this file only works if an accessible `Byte.toIntUnsigned` exists elsewhere in the package. I have to put it there and check that nothing clashes with it. Tests should pin the documented decode of [0x34, 0x12] at scale 0.1 to about 466.0, NaN for lengths other than two, and a value that round-trips through encode and decode inside explicit bounds.